The response adapters, such as SelectableItemAdapter for PersonalizationSelectionPageQuery.Asset, take their custom scalar adapter registry as an unclear `app.schema.z_2` type. They should instead accept Apollo's CustomScalarAdapters from com.apollographql.apollo3.api, consistently across all adapters. Then they plug into the standard Apollo API, and readers can see what the parameter is.

Today SelectableItemAdapter implements b_2 for PersonalizationSelectionPageQuery.Asset. Its fromJson and toJson take `customScalarAdapters: z_2`. That value is only passed through, for example to `d_2.a.toJson(writer, customScalarAdapters, value.id)` for the id field. The name z_2 says nothing, and the same parameter shows up in many adapters: EpisodeDataAdapter, AccentColorAdapter, CoverOrPlaylistFragmentAdapter and the fragment ResponseAdapter objects. AccentColorAdapter even looks up a scalar adapter through it with `g<String>(HexColorCodeType.type)`.

I'm changing only the parameter type in fromJson and toJson and swapping the import. The reading and writing logic, RESPONSE_NAMES and field order stay as they are. I'm not adding a local alias, because the import makes the type explicit. This only compiles if b_2's method signatures, and what d_2.a and the other scalar adapters accept, use CustomScalarAdapters as well. Those probably change at the same time and still need a look, along with every other implementer of b_2. A round-trip test on id, title and selected should show that fromJson and toJson still agree.